Some local variable names in the homework screens mislead readers. A date-picker fragment is called `imageFragment`. A helper is spelled `dpHelper` although it is a database helper. The "yesterday" cutoff timestamps are called `currentTime2` or `todaytime`. The code should be renamed for readability, with no change in behaviour, so that the past-date check reads correctly.

In the add-homework activity, the click listener builds a `DatePickerFragment` and stores it in `imageFragment`. That name looks left over and says nothing about what the object is. The past-date check compares `plannedtime` against `currentTime2`. The nearby German comment says that value is the calendar converted to a unix timestamp using yesterday's time, so "current" misleads. The edit-homework activity has the same problem: its cutoff is called `todaytime`, and its database helper is named `dpHelper`. I probably need to confirm that its calendar is really shifted back a day, as in the add screen, before calling it yesterday.

I'm choosing plain local renames (`datePicker`, `yesterdayTime`, `dbHelper`) rather than pulling the cutoff into a shared helper. That keeps the work free of risk: the comparisons, the toast and the clearing of `datum` stay exactly as they are. Every reference in each method has to be updated together, or it won't compile. There is no behaviour to test; a compile and a quick manual date pick are enough.